Ping analysis output of time ranges is broken in two ways. The CSV text runs the heading and every range together with no line breaks. Also, a range whose ends coincide with a fragment's ends is kept when it should be removed, including a zero-length state seen at a single message id. Both need fixing.

When a fragment is cut out of the event list, a range is dropped entirely only if timeRangeObj.isASubsetOf(fragmentedRange). Otherwise it falls through to the overlaps branch. I'm not certain how isASubsetOf treats shared endpoints, but the failing cases are ranges that touch the fragment's ends, so it probably excludes them. That matters more now. PingParser is changing to build one range per run of equal node counts, so a state seen at one message id becomes a range whose start and end are the same. Those ranges must go when a fragment covers them. I'll write the inclusive test inline: start not before the fragment's start, end not after its end. Changing isASubsetOf itself could alter its other callers, which I'd still need to check.

The CSV builder appends the heading and each TimeRange with no separator, so I'll add a newline after each. The empty-list IndexOutOfBoundsException stays as it is. Tests should check two things. A fragment equal to a range, and one enclosing a zero-length range, both remove it. The CSV has one line per range after the heading.